The view-binding classes across several modules, including the one for ProfileInstructorActivity, look up their views through a helper in the `unnamed` package, `unnamed.ViewFinder`. That package does not belong to ButterKnife, the library these bindings already implement `Unbinder` from. Relying on a stray helper package makes the bindings fragile and leaves two lookup paths to keep in sync. The wanted outcome is that every view-binding class resolves its required views through ButterKnife's own lookup. The fields bound, the resource ids, the expected types and the error messages for missing views all stay exactly as they are.

Right now the ProfileInstructorActivity binding's constructor fills nine fields on the target: titleBar, banner, wechatImg, instructorIcon, instructorProfile, actionView, wechatAssistname, actionText and scrollView. Each one comes from `unnamed.ViewFinder.findRequiredViewAsType(source, id, "field '…'", Type.class)`. This file writes the helper fully qualified instead of importing it. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` has `findRequiredViewAsType` and `findRequiredView`, and both take the same arguments: source view, id, description string and, for the typed one, the class. Since the signatures match, I can swap only the receiver and keep every argument as it is.

The main choice is between changing the call sites and keeping `ViewFinder` as a thin wrapper that forwards to ButterKnife. The wrapper would mean touching fewer lines, but it keeps the odd `unnamed` package alive, and the point is to drop it. So I add `import butterknife.internal.Utils;` next to the `R` import and call `Utils.findRequiredViewAsType` directly. The other binding classes import `unnamed.ViewFinder` rather than fully qualifying it. There I replace that import with the `Utils` import and rename the calls, including the untyped `findRequiredView` calls in classes like PairActivity and BaseReportActivity. One module uses `R$id` instead of `R.id`. I leave it alone, because only the lookup receiver changes.

For edge cases, the description strings such as "field 'titleBar'" only feed the error message when a view is missing or has the wrong type. I keep them byte-for-byte so the failure messages stay the same. I should check that ButterKnife's `Utils` throws an error type comparable to what `ViewFinder` threw, probably an IllegalStateException naming the field. Anything that catches the exception or matches on its message may depend on that. Once no binding references `unnamed.ViewFinder`, I need to search the project for remaining uses before removing that class. I also need to confirm each affected module declares the ButterKnife dependency, not just an `Unbinder` import coming through transitively.

A test should inflate each affected layout, or a fake source view holding the expected ids, run the binding constructor, and assert every field is non-null and of the declared type. A second test should drop one id and assert the thrown error mentions the matching "field '…'" text. That pins down that the swap changed neither the binding behaviour nor the diagnostics.